Confirming a shipment bill on the send screen runs several separate database writes: marking the bill as picked, creating missing stock rows, and reducing the warehouse stockpile. If one step fails, the earlier writes stay, so a bill can show as picked while its stock never moved. The error is only logged and the user sees nothing. The confirmation should apply fully or not at all, and the user should be told when it fails.

Right now the click handler runs several statements through db.execSQL, each committing on its own. First the shipment_bill update sets IsAudit=1, the auditor fields, transport details and SynchroNO. Then come the zero-count product_stockpile inserts for this warehouse, then the update that subtracts each detail's quantity from stockpile. If any statement throws, the catch only calls printStackTrace, the finally closes the database, and the activity stays open. Whatever ran before the failure is already committed. The user gets no message and could retry on a bill that is already half processed. The same pattern exists in the other bill screens, and I'm applying the same fix to all of them so they behave alike.

I'll call db.beginTransaction just before the first execSQL, then setTransactionSuccessful and endTransaction right after the stockpile update. The success toast, the network sync thread and finish() then only run after the commit. In the finally block, if db is not null and db.inTransaction() is still true, I end the transaction without marking it successful, which rolls it back, and then close. The null guard matters because opening the database can fail. The catch shows a "操作失败！" toast so the failure is visible. A test should force the stockpile update to fail and check that shipment_bill keeps IsAudit unchanged, that no new stock rows remain, that the failure toast appears and that the screen stays open. The success path should still apply all changes.